The app still uses the old widget-package MyGridView in MyPoliticsFragment's row holder and in other screens. I want every grid in these lists and dialogs on the single campaign grid view class, so grids stop depending on the old widget and behave the same everywhere.

Right now MyPoliticsFragment's ViewHolder binds R.id.gridview through ButterKnife into a MyGridView field imported from the widget package. The same swap is going on in AskGovAdapter, MyAskGovFragment, ChooseAreaActivity with its generated binder, AskQuestionActivity and ChangeAreaFragment. That suggests the old widget is being dropped in favour of OrderConfirmGridView from campaign.ui. Here I only need to change the import and the field type. The binding by id and the ViewHolder constructor stay as they are.

The risk is the cast at bind time. ButterKnife casts whatever view the layout inflates for that id. The row layout behind this holder probably still declares the old class and needs a look, since it has to name the new one or binding fails. Usages elsewhere in the fragment, such as setNumColumns or setAdapter, have to exist on OrderConfirmGridView, and it probably also needs to measure at full height inside a list. A check should inflate a row and confirm the grid binds and shows all its images.